The error and severe methods in Logger2 ignore the class name and message they are given. Every call logs the same fixed tag and text instead. Real failures then can't be told apart in the logs. Both methods should log what the caller passes.

Today, error(className, message, throwable) and severe(className, message, e) each build the tag and the message from hard-coded strings that pass through UnityPlayerGameActivity.adjustValue. They only forward the throwable. So whatever a caller says about the failure is thrown away, and every error or severe entry looks the same apart from its stack trace. The other methods in the class, such as debug and trace, take the same className and message parameters. Those are probably meant to be routed through formatTag(className), and I should check that they are.

The fix is to pass formatTag(className) and message straight to logger.c and logger.f, keeping the throwable argument as it is. I won't keep any fixed strings as a fallback. They have no link to the call site, so they add nothing.

Other code around this class is changing too, for example GamesAuthenticator now fails pending calls on an auth failure. That makes error logs with the right context more useful.

A test should call error and severe with a distinct class name and message. It should then check that the underlying logger gets the formatted tag, the exact message and the same throwable. A null message is worth checking too, to see how logger.c and logger.f handle it.